In the hotel detail price-compare header, both view-building methods name the inflated header view `inflate`. It reads like a verb and matches the call, not the thing. Sibling detail items are getting the same naming cleanup. Give the local a name that says what it holds, with no change in behaviour.

In PriceCompareHeaderItem, createView and createPinnedView do the same thing. Each inflates hotel_view_hotel_detail_price_compare_header against the fragment's activity with a null parent, tags the result "header", and returns it. The local holding that result is called `inflate`, which reads like the method being called and makes the tag-and-return lines harder to follow. I'm renaming it to `view` in both methods. That matches the cleanup in nearby classes, where `obj` becomes `tag` and `s`/`string` become `text`.

I could fold the two identical methods into one shared helper, but that is a structural change. This pass is only about naming, so I'm leaving the duplication alone. The layout id, the "header" tag, the null parent and the return value all stay the same, so behaviour is unchanged. The tag string in particular must not move, because other code may look the view up by it; that probably still needs a look before any later change to the tag. A test only needs to confirm that both methods still return a view tagged "header".